After a dealer logs out from settings and another user logs in within the same app session, the offer screen should show the new user's own balance. It must not show anything left over from the previous account, because bids depend on the correct balance.

The path that goes wrong has several steps. dealer01 logs in, opens the hall and then the mine page (selectPage(3)), goes into settings and taps btn_exit. buyer03 then logs in on the login screen that follows, returns to the hall and taps tv_doprice on the first car. The offer screen's tv_money should reflect buyer03's account. I suspect something tied to the first login survives the logout: probably a cached user or account object, or a subscription set up while the mine page loaded. That leaves the offer screen working with stale data. I still need to check where the balance comes from and what btn_exit actually clears.

I would rather reset per-user state when the user logs out or a new one logs in than patch only the offer screen. Other screens probably read the same data. The test should go through the real UI for logout and login instead of calling the login helper again, so the whole exit flow runs. It should end by checking that tv_money ends with "现余额为10000.00元", which is buyer03's balance.